Several activities give their log tag a numbered name such as TAG5, TAG6 or TAG11 instead of the usual TAG. The numbers carry no meaning and make the tag harder to find. Each activity's tag should be named consistently, while logging output stays exactly as it is.

In FunsAttentionListActivity the log tag constant is called TAG5. It holds the class name, and its only use in this file is the debug log after a successful purchase, when code is 0. The other activities use the same odd pattern: TAG2 in ActivitysDetailActivity, TAG4 in DynamicDetailActivity, TAG6 in AddNewActivity, TAG11 in AuthenticationCentreActivity, and TAG12 in InformationWelfareActivity. The numeric suffix is unclear and makes grepping for tags awkward. I rename each constant to plain TAG and update its uses in the same class. Both the string values and the log levels stay the same, so logcat output does not change.

One edge case remains. BasePayActivity, or BaseH5Activity, might already declare a field named TAG. A private static TAG in the subclass would hide that field rather than break the build, but I still need to check whether any code depends on the inherited value. I also need to search each class for leftover references to the old names, since any that remain will not compile. No behaviour changes, so compiling cleanly is the main check. A test could at most confirm that each tag still equals its class name.